The common H5 handler still sends its error logging through the old shared Logger in the com.quavatro.ingkee.logger package. Nearby code, such as the global H5 handler and the connection identity validator, is moving to the app's own AppLog. This handler should follow, so that all H5 bridge failures go to one place and the old logger dependency can eventually be dropped.

Right now CommonH5Handler registers a few JS bridge callbacks, such as opening an H5 activity through the service and replying with a result object. Each callback, and each registration, is wrapped in a try/catch on Throwable, and the catch calls Logger.logError(e, ""). The only reason to touch this file is the logging dependency. The behaviour of the handlers stays as it is: the same params.setUrl and startInKeH5Activity calls, the same "result" true callback.

The replacement is AppLog.errorWithThrowable(e, ""). It takes the throwable first and then a message, just like logError, so every call site maps one-to-one with an empty message. The other H5 call sites being migrated use the same form. I swap the import from com.quavatro.ingkee.logger.Logger to com.galleza.soulmatch.AppLog. I don't add a local wrapper, because the other handlers call AppLog directly. One behavioural edge case: before AppLog.init opens Xlog, it falls back to logcat, so early errors still surface, just not in the file log. After the swap I should check for any remaining Logger references in this file. A test would be light, mostly checking that the file compiles with no leftover Logger import and that a throwing callback still reaches the catch without crashing.